The logout service, which runs when the account is signed in on another device, does not yet have a working handler for the server's logout reply. The callback it passes to the HTTP client has an unclear name and probably does not resolve to a real class, so the service is likely not buildable. I want the reply handled properly. If the server answers "ok", the push tags should be handed to the service's handler. Otherwise, the server's message should be shown as a toast. A failed request or unparseable JSON should be ignored quietly, so the user is never left with a crash.

At present, `onStartCommand` stops itself when there is no stored user. Otherwise it enqueues `logoutRequest(list.get(0))` through `OkHttpClientManager` and passes `new LogoutService$2(this)` as the callback. That name is unclear and probably does not refer to any class defined in the source, so nothing actually handles the response. The service's `handler` reads `push_tags` or `toast` when it gets a message, and nothing currently fills those in from the server's reply.

I'll write a private static nested class, `LogoutCallback`, that implements okhttp's `Callback` and keeps a reference to the service. An anonymous inner class would also work. I prefer a named static class with an explicit field because it matches what I'm doing in `MainActivity` with `AliasCallback` and `UnreadListenerSetter`, and it keeps the dependency on the service visible. Because the class is nested, it can reach `push_tags`, `toast` and `handler` without widening their visibility.

In `onResponse` I read the body as a string, parse it with `JSONObjectInstrumentation.init`, and log it. If `message` equals "ok", I store the `push_tags` array and send message 1. Otherwise I store the message text in `toast` and send message 2. The assignment must happen before `sendEmptyMessage`, because the handler reads the field as soon as it runs; I'll leave a comment saying so. A missing `message` or `push_tags` key, or a body that isn't JSON, throws `JSONException`. I catch it, print the stack trace, and send nothing. `onFailure` stays empty. An `IOException` from reading the body propagates, as the interface declares. This needs new imports for `Log`, `Callback`, `Response`, `IOException`, `JSONObject` and the instrumentation helper.

A test should pin down four cases. An "ok" reply sets `push_tags` and sends message 1. Any other message sets `toast` to that text and sends message 2. Malformed JSON or a missing key sends no message. A network failure sends no message and leaves both fields untouched. Whether the service ever calls `stopSelf` on the failure paths probably needs a look in the handler.